The exposure picker methods on the multi-video channel view model are named with a stray "2" suffix: openExposurePicker2, closeExposurePicker2 and updatePicker2. There is no first version beside them, so the suffix only confuses readers, and "update" says little about what the call does. Give them plain, descriptive names throughout, including the comment that refers to them, with no change in behaviour.

Today the fragment's EV, white balance, ISO, shutter and aperture click handlers each call openExposurePicker2 with setting index 3, 4, 0, 1 or 2. The scroll listener's posted callback calls updatePicker2 with the picked value, but only if the picker is idle when the post runs. The view model method behind that call takes an index into exposurePickerValues and hands it to cameraRepository.applyExposureSetting together with the stored setting index. So the names I want are openExposurePicker, closeExposurePicker and applyPickerValue, because "apply" matches what the repository call actually does.

This is a pure rename. I rename the methods in the view model and update every caller. That means the five click handlers and the scroll callback in this fragment, the closeExposurePicker2 call in CaptureModeCollector, and the comment in MainViewModel that names MultiVideoChannelVM.closeExposurePicker2. The setting indices, the 100 ms versus 0 delay, and the idle check stay exactly as they are. I don't rewrite the callers to go through something else, since the goal is naming only. After the change, a project-wide search should find no remaining "Picker2" references, and the build should compile. There is no new behaviour for a test to pin down. Any existing tests that call the old names need the same update.